The cards screen fragment uses misleading names. The adapter field is called `carsAdapter`, although it lists cards. The inflated root layout is held in `header`, although it is the whole fragment view and not a list header. Rename both so the code reads correctly and is easier to maintain.

In `onCreateView`, `CardsFragment` inflates `fragment_pdd_by_cards` into a local named `header`. It finds the `ListView` inside it, attaches `carsAdapter`, sets an item click listener and returns `header`. Nothing is ever added as a list header, so the name wrongly suggests `addHeaderView`. `carsAdapter` looks like a typo for `cardsAdapter`, since the class and the layout are about cards. `onResume` calls `carsAdapter.notifyDataSetChanged()` to refresh counts and percentages after training or a purchase.

I'll rename the local to `view` and the field to `cardsAdapter` everywhere in this class, without touching behaviour. The field is `protected`, so subclasses or other classes in the package may reference `carsAdapter`. I'll search for those uses and update them too, or the build breaks. A plain rename is enough; there is no logic to restructure. No new test is needed. A compile check and the existing behaviour of refreshing on resume are what matter.